When a map's tile group lists its tile types in an order other than the expected one, the map draws the wrong sheet tiles. On test map 5-0, the one type-2 cell at (2, 2) should show sheet tile 2 but shows another type's tile. Each tile type should draw its own sheet tile whatever order its group lists it in.

MapRenderer.drawLayers turns each cell's tile type into a sheet tile from /map.png. It probably assumes the types in a group come in a fixed order, so it picks the sheet tile by position in the list rather than by the type itself. That works for the shipped maps but breaks when a group lists its types in another order. I want the lookup keyed on the type. I don't want to re-sort the map data or special-case 5-0, because any order should work. The loader and the draw loop both need a look to find where the position is assumed.

To test it, I enter 5-0 at (4, 4) and call drawLayers into an off-screen 162 by 162 image with the origin at 0. Sheet tiles are 18 pixels wide. So the pixel at (2*18+9, 2*18+9), the middle of cell (2, 2), must match the pixel at (2*18+9, 9) in map.png, which is the middle of sheet tile 2. The check only means something if sheet tiles 2 and 5 differ at that point, so I'll confirm that. I also update the class comment so it covers tile drawing.